The HTTP helper's GET and POST calls create a new client each time and never release its connections. Also, when a response body fails partway through reading, it still returns the partial bytes, so callers cannot tell a truncated body from a complete one. Connections should be released after each request, and an incomplete body should come back as null.

Both the GET and POST paths build a client, execute the request and hand the response to parseHttpResponse, but never shut the client's connection manager down. Each call therefore leaves its connection resources open until the client is collected. Once parsing finishes, I call client.getConnectionManager().shutdown(), which is the same call ApkInstaller and DownloadUrlClient make.

In parseHttpResponse, contents is set from buffer.toByteArray() after the try/catch/finally. If the read loop throws, the catch only logs, and the method still returns whatever was buffered. A truncated gzip or raw body looks like a success. I move that assignment inside the try, directly after the loop. Then contents is set only when the loop reaches -1, and any exception leaves it null. The "no entity" case still returns null. An empty but complete body still returns an empty array. I update the javadoc to say a read failure now returns null.

A test should check three things: a stream that throws mid-read gives null, a complete gzip body gives the full decompressed bytes, and a missing entity gives null.